The pad's screens drive playback through the shared music player helper, but they call it by their own method names and pass the player process's SongInfo and the pad's MusicPlayList. The helper only offers the car's variants, which work on a different SongInfo type and use different names, so the pad's calls do not resolve. The helper should also answer the pad's calls: play state and mode, timing and buffer, quality, list position, playing and removing songs, and event handlers. Each call should behave as its car counterpart does, so both front ends share one player.

Today the helper has car-facing members with their own names: getPlayMode2, setPlayMode2, getPlayState3, getDuration2, getCurrentPlayTime2, getBufferLength2, getTotalLength2, getPlayPosition2, clearPlayList2, deleteSong2, playByFrom, playAtPosition, playSongs2, appendSongs, updatePlayingSongs and addMediaEventHandler. Every song-taking or song-returning member works with the helper's own SongInfo class. The pad uses the same operations under names like getPlayMode, getCurrTime, seek, stop, registerEventHandler and play. It passes com.tencent.qqmusicplayerprocess.songinfo.SongInfo and MusicPlayList. So the work is mostly naming and type translation, not new player behaviour.

I will not rename the existing members, because the car screens probably still call them. Changing every pad call site is also a poor fit, since they expect this surface. Instead I add thin forwarding methods that delegate to the existing car member doing the same job. getCurrTime, getCurrentTime and getCurrentPosition all map to getCurrentPlayTime2. Both getPlaylistId and getPlayListTypeId return getPlayListId. executeCommand(int) only sets the play mode, because the pad's shuffle-all sends 105 as a mode. A few calls need a little logic. getBufferPercent computes buffer length times 100 over total length, clamps a negative buffer to 0, and returns 0 when the total is not positive. removeRadioSong deletes the song and then asks radioHelper to check whether it needs to load more, guarding against a null helper.

The real work is converting songs. Outbound is easy: SdkSongInfoConverterKt.toPlayerSongInfo already exists, so getPlayingSong and getCurrentSongInfo convert and pass null through. Inbound there is no converter, so I resolve the pad's song in stages. First I take getSdkSongInfo() when the pad song was built from one. Otherwise I look for a matching song in the play list. As a last resort I build a minimal song from id, mid, name (empty when null), type and file path, and mark it SONG_TYPE_LOCAL when isLocalSong() is true. Preferring the play list's own instance matters, because deleteSong2 and updatePlayingSongs probably look songs up by identity or by fields a minimal copy lacks.

Matching needs to be tolerant without being loose. A song matches on the same underlying SDK instance, or on an equal non-empty file path, or on the same positive id. The empty-path and zero-id guards stop unrelated local or unsaved songs from matching each other. indexOf walks getPlayListSongs with this rule and returns -1 when nothing matches. isNextSong applies the same rule to getNextSong.

play(MusicPlayList, song, fromId) has two branches. If the song is in the play list and the list is the current one, it plays at that index. Otherwise it starts a new list from the owner id and list id with just that song. The pad's list object cannot supply its songs, so a single-song list is the best available. isCurrentPlayList(MusicPlayList) treats null as false. playSong reuses the existing playSong with the top activity and a from path taken from PlayFromHelper.

Tests should pin down several cases. Matching should reject a null song, a blank path and a zero id, and accept an identical SDK instance. toSdkSong should fall back in the right order and set the local type. getBufferPercent should return 0 for a zero total and clamp a negative buffer. play should take the index branch only when the list is current and holds the song. removeRadioSong should not fail when radioHelper is null.